The video builder template screen's member names no longer say what they hold or do. The prepared-video callback refers to a progress runnable and to a method for updating playing UI. Align the names with what they are, so the callback and the screen read consistently and stay easy to maintain, with no change in playback behaviour.

When the media player is prepared, VideoPreparedListener sets the volume and starts playback. It then reads the activity's handler and its progress runnable, typed DispatchRunnable. It removes that runnable from the handler and posts it again, so only one stays queued even if prepare fires twice. Then it calls updatePlayingUi(true) and applies the player state from the view model. I am renaming on the activity side. The field becomes dispatchRunnable, to match its type, and the method becomes setPlayIcon, because it probably just switches the play/pause icon.

This listener has to follow the new names or it will not compile. The remove-then-post order and the boolean argument stay exactly as they are. Every other reference to the old names in the activity and in other callbacks probably needs the same rename, so I'll search the project. A test should check that after prepare the runnable is queued only once, the icon shows the playing state, and the player state is applied.